The shoe size picker reports a tapped size by calling `l` on its MutableLiveData. That name is unclear and hides what happens. Call sites should use the standard LiveData setter, so a reader can see that observers get the value synchronously on the main thread, and the code matches the other adapters.

Both click listeners in ShoeSizeAdapter emit the tapped entry through `selectedSizeLiveData.l(...)`. One is the selectable branch, where the adapter keeps no selection and observers are expected to call updateShoeSize. The other is the `selectable == false` branch, where tapping clears or replaces the selection. The same unclear `l` call shows up in several adapters and view models, and they are all moving to `setValue`. The call happens inside a click listener, so it already runs on the main thread, and `setValue` fits here rather than `postValue`. `postValue` would defer delivery and could reorder the emit relative to the selection update that follows it in the non-selectable branch.

I keep the behaviour the same. The emitted object is still `shoeSizes[position]`, and the highlight still compares on `usSize`. The branch structure stays as it is. A test should check that a tap emits exactly the tapped size to an observer, synchronously, in both modes.